The casino game screen has fallen behind the code it depends on. The base activity, the casino game view model and the user view model now offer their state as Kotlin properties instead of getter and setter methods, and the log-type enum has moved into the shared sportsbook library. The screen still calls the old getters and imports the old enum, so the app module no longer builds. The screen should compile against the current APIs and behave exactly as before: same demo and real-money switching, full-screen handling, favourites, login handling and web view setup.

Today CasinoGameActivity reaches its collaborators through methods. From BaseActivity it calls getUserViewModel(), getActionBarDrawerToggle() and getDrawer(). On CasinoGameViewModel it calls isMainGameInDemo(), isSecondaryGameInDemo(), isInFullScreenMode(), setInFullScreenMode(...), isInDoubleGame(), setProfileId(...), getRefererAdditionalHeaders() and getHandleClickFromRealityCheckPopUp(). On the user view model it calls isAuthenticateUser() and getUser(). It also imports LogTypes from the sportsbook managers package. Those types now expose Kotlin properties, and LogTypes lives in the shared library, which is probably also where the new WebViewActivity and WebPageFragment import it from. So every one of these call sites fails to resolve.

The fix is to switch each call to property syntax: userViewModel, actionBarDrawerToggle, drawer, userViewModel.isAuthenticateUser, userViewModel.user?.profileId. On the view model it becomes isMainGameInDemo, isSecondaryGameInDemo, isInDoubleGame, refererAdditionalHeaders and handleClickFromRealityCheckPopUp, with plain assignment for isInFullScreenMode and profileId. I could add forwarding getter functions to the converted classes so this file stays untouched. But that leaves two ways to reach the same state, and Kotlin would clash on JVM signatures for names like getUser next to a user property. Editing the callers is the cleaner route.

I have to be careful about what has not changed. setMainGameIsInDemo, setSecondaryGameIsInDemo, setFirstGameSysname, setSecondGameSysname, getFirstGameSysname, getSecondGameSysname, isAmusnetGameInDemo, handleGameRequest, updateFavourites and handleRealityCheck are still ordinary functions. They keep their call form. I should not turn setMainGameIsInDemo into an assignment on its own, because isMainGameInDemo is probably read-only from outside and the setter may do more than store a flag.

Nullability has to match what the old getters returned. isInFullScreenMode and isInDoubleGame are still compared with "== true". That keeps a null value treated as not full screen and not double game, which is what the old code did. isMainGameInDemo and isSecondaryGameInDemo are negated directly, so they must stay non-null Booleans. If either became nullable, the "!" uses would stop compiling rather than change behaviour silently. The profile id is still assigned from a nullable source, both from userViewModel.user?.profileId and from the login stream in onResume. So a signed-out user still yields a null id. The lazy LimitsReachedConformerImpl and both WebViewJavascriptInterface instances receive the same user view model object as before.

Other screens that used the same base-activity and view-model getters probably need the same treatment. The new UserActionCoordinator, which takes a UserViewModel, suggests the base activity has been reshaped. I still need to look across the module for remaining getUserViewModel() and getDrawer() callers and for old LogTypes imports, and check that nothing else in this activity uses an old name outside the spots I am touching.

Since the behaviour should be identical, a test should pin the observable outcomes and not the syntax. With an authenticated user, the layout switcher shows unless the hide-toolbar flag is set. The demo and real buttons for each pane only fire a new game request when the mode actually changes, and they pass the updated demo flag. Leaving full screen restores the second pane and its actions only in double-game mode, and a null full-screen state counts as not full screen. Amusnet demo games still load with the referer headers. Finally, a user who is signed out while the main game is in real mode finishes the activity, and in demo mode falls back to the single-game layout.